Two doc comments in the push alert code use vague relative wording. They do not say plainly which class makes the unserved calls, or who treats a connection's day code as its first stop's departure time. Readers should get a clear statement of both.

The class comment on PushAlertManager is accurate about behaviour. Nothing sets an alert, so the store stays empty, and start-up cleaning runs only when DETAILS_REMINDERS_ENABLED is set and below Android 14. Its last sentence, though, calls get, reminders, isScheduled, update and add "another version's" calls, naming PushChannelManager only in a parenthesis rather than plainly as the caller. The comment on Connection.dayCode says "this version" keeps the first stop's departure time, which tells the reader nothing concrete. The getter does return departureStop.departureTime, and that value feeds MyCalendar.copyWithDayCode.

I am rewording only, with no code change. The first sentence will name PushChannelManager as the caller and note that it is not compiled, so its calls have no server here. The second will say the app keeps the day code as the first stop's departure time. Behaviour stays identical, so no test applies beyond a clean build. Comments in related files probably use the same wording and need the same treatment.